The two picture skins, whose backgrounds come from the user's photos, show no key icons. The bundled icon images are passed in when the bundled skins are installed, but nothing puts them into these skins, so their keys look bare next to the other skins. Each picture skin should carry the bundled icons. A forced reinstall should refresh them, and an ordinary start should leave icons that are already there alone.

Right now `setSkinFiles` keeps the context and calls `initSkins` with the skin files and the force flag. The `iconFiles` list is accepted but never used. `picSkin1` and `picSkin2` draw their backgrounds from photos and so probably don't ship a zip carrying icons, which is why their key icons are missing. The fix is to walk both picture skins and copy each named icon from the assets into the skin's directory, which comes from `getSkinDir(context, skin)`. An icon name can contain a subfolder, so I create the parent directories before writing.

I follow the same rule `force` already expresses for skins. If the file already exists and `force` is false, I skip it. Otherwise I copy it over. Each icon is handled on its own and failures are swallowed. A missing asset or a write error then only costs that single icon, and install is not aborted for the rest.

`unzip` already contains a buffered read/write loop. Rather than write a second copy of it, I move it into a private `copy(InputStream, OutputStream)` helper that keeps the same 0x1000 buffer and calls it from both places. Behaviour of `unzip` does not change.

A test should cover three cases. After a first call, both picture skins' directories contain every listed icon, including nested ones. A second call without `force` leaves a modified icon file as it is. A call with `force` rewrites that file. Whether `picSkin1` and `picSkin2` are already set before `initSkins` returns still needs a look, because if either is null here, `getSkinDir` could fail.